The search results screen no longer builds. The helper classes it relies on have moved and been renamed. The dp-conversion utility now lives in a different package under a different method name. The news-card helper's ad-key routine and its callback interface also have new names and new method names. The results screen has to compile against these APIs again and keep its current behaviour: 5dp spacing between result rows, and ad ids for each ad item resolved from its before and after keys through the search settings. Without this, the search flow cannot be built or tested.

Today SearchResultActivity imports AdStyleUtils from the utils package and calls dpToPx to size the RecyclerViewDecoration on rvSearchResult. In applyAdKeys it calls NewsCardHelper.insertAds with an anonymous AdKeyResolver that implements resolveAfter and resolveBefore. For an AdItem, each method maps getAdKeyAfter or getAdKeyBefore through SearchSettings.getAdId. Any other item type gives null. The helpers now sit under different names: AdStyleUtils is in util and exposes dp2px, and NewsCardHelper offers fillAdKeys taking an AdKeyProvider with resolveKeyAfter and resolveKeyBefore. So this file has to follow those names.

I only rename; I don't rework the logic. The arguments stay the same: the list, start position 1, and the "search_result_list" scene string. The instanceof checks and the SearchSettings lookups stay as they are. I could wrap the old names in a local adapter, but that would only hide the rename and leave two vocabularies in the codebase. The related-news presenter is already moving onto NewsCardHelper and AdItem, so matching the new names directly keeps things consistent. I should still check that dp2px takes the same context-and-dp arguments and returns pixels the same way, so the 5dp spacing doesn't change. I also need to check that fillAdKeys reads the provider's null return as "no ad" the way insertAds did.

The search flow test should pin this down. It opens the results page for a typed word and waits until the adapter holds server hits. It checks that the first hit's title contains the word, and that clicking it starts the native search detail activity with its related news. A compile failure or a broken ad-key pass would show up there.